The payment screen builds its view model from graph members that no longer exist under the names it uses. The app component and the payment component now name them differently, so the screen fails to resolve its feature holder, settings and card controller. It must build against the current graph.

Today PaymentScreen builds its PaymentViewModel inside a remember keyed on activityStarter. It reads the app graph through LazyHolder.component, then asks the factory's component for featureProvider, appConfigurationComponentProvider, and resources() to seed ControllerState. Those members have moved. The lazy holder now exposes lazyValue. The payment component offers modelFeatureProvider and appSettingsComponentProvider. The card controller should come from createAddPaymentCardComponent() rather than from resources. Other providers in the graph were renamed in the same pass, such as registeredPaymentMethodsAndCreditAgreementsComponentProvider in ComponentProvider, so this is part of a wider rename.

I'll only repoint these accessors. The casts to FeatureHolder and AppConfigurationComponent stay, so the view model's constructor is left alone. The remember keying and the other two providers also stay as they are. I still need to check that createAddPaymentCardComponent really returns what ControllerState expects. A test should check that the screen builds a view model with a new host activity, and that it gets new observers each time.